Every plugin's UI test class carries its own private copy of the same recursive helper for finding a Swing component by type and predicate in a component tree. The copies drift in small ways, such as generic bounds. I want one shared lookup used by all of these tests, so fixes and behaviour stay consistent.

SmartSYNCTest has a static generic find(Component root, Class<T> type, Predicate<T> p). It first checks whether root itself is an instance of the type and passes the test. If not, it recurses depth-first through the container's children and returns the first match, or null. PhotoAlbumTest, ShareFolderTest, DownloadStationTest, UserManagementTest and others have near-identical copies. Some bound T by Component and some leave T unbounded. I am moving the helper into the shared test support class Ui, which these tests already use for waitFor. Each test will statically import Ui.find, so existing call sites compile without edits.

Once the local copy is gone, SmartSYNCTest no longer needs its java.util.function.Predicate import. The Container import may still be used elsewhere in the file, so that needs a check. The shared version must keep the same first-match, depth-first, null-on-miss contract. It can use either signature, since the callers that look up JOptionPane fit both, JOptionPane being a Component. A small test on Ui.find should pin down three things: the root itself matching, the predicate filtering, and null when nothing matches.